The field enemy class is hard to read because several private fields have names that do not match what they hold. The resource that tracks the enemy's remaining life is called a move queue, so a comment is needed just to explain it. The byte read as the enemy's starting facing and the short passed to the level's flag check after the death animation have vague names. I want these fields, and the heal parameter, named for what they actually mean, so the damage, heal and death code reads plainly. Behaviour must stay exactly the same.

Today `FieldScene` keeps the enemy's life in a `Resource` named `moveQueue`. `isAlive`, `heal`, `getLife` and `getMaxLife` all read or change it. `onEnd` sets its max from `world.getStat(8)` and fills it. The damage path subtracts from it and holds it at 1 while `isIntroPlaying()` is true. Nothing about it is a queue, and the doc comment on `isAlive` exists only to explain that. `facing3` is read from the stream and passed once to `setStateAndFacing` as the starting facing. `randomSeed` is read the same way and used only as the argument to `GameScreen.level.isFlagSet` once the death animation reaches its last frame. It is never used as a random seed. The names are misleading, not wrong in function.

I plan a pure rename. `moveQueue` becomes `life`, `facing3` becomes `startFacing`, which pairs with `startX` and `startY`, and `randomSeed` becomes `deathFlagId`, after its one real use. The `heal` parameter `hit` becomes `amount`, because it is a quantity added to life and not a `Hit` object, which the file imports. With the life field named plainly, the `isAlive` comment can shrink to one short line. I will not reorder the stream reads, change types, or touch the `setValue(1)` clamp, the `getValue() > 0` checks or the stat-8 max, because the goal is readability with no change in behaviour.

All of these fields are private, so the rename stays inside this class. The public surface stays the same: `isAlive`, `heal(int)`, `getLife`, `getMaxLife` and the public `enemyData` field. A parameter rename does not affect callers. I still want to search the project for reflective or string-based access to these field names, and for any serialization keyed on them, though that is unlikely. The order of reads in the load method must stay the same: enemy id, x, y, the facing byte, then the flag short. Only the local names change, not what is read.

I should also check for any uses I might miss in the longer middle of the file. The life field is touched in the constructor, `onEnd`, the accessors and the damage handler, and every one of them must be renamed or the build fails. The compiler will catch anything I miss. Whether the result of `isFlagSet(deathFlagId)` ought to be used is a separate question. It deserves its own look, not a change hidden inside a rename.

Tests should confirm that nothing changed. After `onEnd`, `getLife()` should equal `getMaxLife()`, and both should equal stat 8. `heal` should raise life by the given amount. Damage during the intro should leave life at 1 and `isAlive()` true. Outside the intro, lethal damage should make `isAlive()` false. Loading from a stream should still place the enemy at the saved grid position with the saved starting facing.